DrawingItem's background image target is written against a Glide target type and callbacks with unclear names (c_2, b, d, b_2). It should use Glide's readable target API so the drawing background code is easy to follow and keeps working with the library.

Right now imageTarget is an anonymous c_2<Drawable>. Its b callback receives the loaded Drawable and an m2.b_2 transition, and sets it as the background of drawView when drawView is not null. Its d callback is empty. These are Glide's custom-target callbacks. I am making it extend CustomTarget<Drawable>, renaming b to onResourceReady and d to onLoadCleared. The l2.c_2 import becomes CustomTarget. Inside the signature I write Transition fully qualified instead of adding an import.

The same rename is happening in ButtonIconTarget, NeedTypeHolder and DisputeTypeHolder. This class should match them rather than keep an alias. The null check on drawView and the empty clear callback stay exactly as they are. That way a load that finishes before drawView exists still does nothing. Any Glide load call in this file that still uses short method names (DisputeTypeHolder used s and w0 for load and into) needs a look, so it resolves against the same API. A test should check two things. A ready drawable becomes drawView's background. When drawView is null, nothing fails.